The rate-reminder notification logic is split between a scheduler class and a manager class, with the manager reachable under two different package paths. Callers cast to different types for the same thing. The app should have one rate-notification type in app.core that every caller uses.

Right now App declares storageProvider as a Lazy of RateNotificationScheduler. ComponentFactory builds app.core.RateNotificationScheduler for case 2, and CameraFragment casts appSettings to that scheduler to read its context and notificationManager fields. Meanwhile RateNotificationManager is an open Kotlin class, and one caller imports it from com.veltedor.cameraui.core rather than app.core. So two types describe one job. I'll make RateNotificationManager the only type: App's field becomes Lazy<RateNotificationManager>, the factory returns it for case 2, and the scheduler import goes away.

Java callers read scheduler.context and notificationManager as plain fields. So on the Kotlin class I'll mark context, notificationManager and cancelAction @JvmField, and drop open since nothing should subclass it any more. Other references to RateNotificationScheduler probably still need a look before that class can be deleted. A test should check that the factory's case 2 returns a RateNotificationManager and that CameraFragment's cast to it succeeds. Cancelling notification 1001 should still work through the field.